Saving a money entry is blocked whenever it has no exchange attached, even though payments can exist without one. The validation messages for a missing payment type or amount are also fixed English strings, unlike the translated messages elsewhere in the application. On top of that, the money list's filtered count and paging results do not come out right. Money should save without an exchange, its errors should appear in the user's language, and filtering should work.

Right now checkAndInsertOrUpdateMoney rejects any Money whose getIdMenjave() is null with "Money has no exchange.". It then requires a card or a transaction type and a non-zero znesek, with plain English texts for both. The exchange rule is too strict, so I am dropping it. The payment-type and amount checks stay as they are. What changes for those two is the message: I build it through marinaProxy.getTranslation with the generic "VALUE_MUST_BE_INSERTED" key, passing the translated field name, "PAYMENT_TYPE" or "AMOUNT_NS". Reusing a generic key avoids adding a new translation for each message. I still need to check that both field keys exist in the translation tables. The insert-or-update branch on getIdMoney() does not change.

The filter methods pass "V" and VMoney.class to utilsEJB.getCommonFilterResultsCount and getCommonFilterResultList. Other callers of these helpers probably pass the name of the entity's id field and that field's type. "V" with the view class does not fit that pattern, which would explain the broken count and paging. I am switching both calls to "idMoney" and Long.class. The result type stays VMoney.class, and the sort fields are passed through unchanged. I should check the helpers' signatures to confirm what those arguments mean.

A test should show that a Money with no idMenjave but with a payment type and an amount now saves. A Money with a blank idCards and a blank idTipTrans must still fail, and so must one with a zero or empty amount, each carrying the translated text. The filter test should check that the count matches the size of the unpaged result list for the same VMoney filter.